The gift card editor does not let people change anything about a saved card beyond the preferred flag. Saving an unnamed card keeps the default gift card name and whatever design it already had, so nobody can rename a card or pick a different design. The editor should show the card's current name and list the available designs with the current one selected. Changes to either should be saved. The payment methods list should label an unnamed card with the default gift card name followed by its balance. The test for this flow should cover all of it.

Today `savesTheCardsNameDesignAndPreferredFlag` saves a card, opens it from `ManagePaymentMethodActivity`, sets preferred, and presses save. Afterwards it checks that the saved name equals `R.string.giftCardDefault`, the design id is 2, the card is preferred and the screen is finishing. That proves the editor writes back the presenter's defaults. It says nothing about editing. The editor activity needs a name field and a design picker wired to the presenter, and the test has to exercise them rather than just confirm the defaults survive.

I first check the starting state the test relies on. The saved card's image should be the birthday design URL, so the fixture's design is known. The list row for the card should start with the default name, then ": $", which pins the label format without tying the test to a balance amount. In the editor, `cardNameText` should show the default name. `designGroup` should have two radio buttons, and the second should be checked, matching the card's current design. Then I type "Lunch money", click the first design, save, idle the main looper, and expect the stored card to carry that name, design id 1 and the preferred flag, with the screen finishing.

I could just check the presenter's state after setting values programmatically. Driving the real widgets is better, because it also proves the text watcher and the checked-change listeners feed the presenter. Clicking a radio button fires the check change only when it becomes checked. The first design starts unchecked, so the click does reach the presenter. The test's hard-coded child count of 2 depends on the cached designs fixture, and that probably needs a look if the fixture changes.

`BasketManager.submit` now takes a third argument, so the helper that saves the card through a basket submit has to pass one. I pass 0, as the other submit callers in the tests do. What the new parameter means is defined with `submit` itself, and I assume 0 leaves this card-saving path unaffected. I also need a `RadioButton` import for the checked-state assertion.